When a report code that contains characters like "#", "+", "&" or spaces is entered on the cloud valuation form and uploaded, what reaches the server is probably not what was typed. The code may be cut short, have characters swapped, or the upload may fail. Report codes such as "BG 2024+ #3&4" should be saved exactly as typed, with no error toast. Otherwise a valuation can be filed under the wrong report number, and it cannot be matched back to its report later. Please also add a regression test for this.

The valuation list screen (ValuationListActivity, reached through "/cloudvaluation/list") collects a contact person, a phone number, an area from a picker, an optional report code that is enabled by the open_plat_form_report_cb checkbox, a licence plate and a frame number, and then uploads them. The tests in this class so far cover how the form is prefilled and how the checkbox starts out. Nothing checks what the server receives for the report code. My guess is that the submit path puts field values into the request without encoding them properly. In that case "&" would split the value into a new parameter, "+" would be read as a space, and "#" would cut off the rest as a fragment. I still need to trace the exact path before I settle on a fix.

For the fix I would rather let the HTTP layer's form or query builder encode each value than escape these characters by hand at the call site. Escaping a fixed set of characters only handles the cases someone thought of. It could also double-encode if the client encodes again later. Whatever I change has to leave ordinary codes and Chinese text unchanged. The person name "李四" and the plate "京A12345" go in the same request, but the test does not assert them, so they do not act as a check on that.

The test sets vType "1" and gives it a valuation template with an empty imageCategories list, so no photos are needed to submit. It waits for the photo list adapter to load. It fills in the person and phone, and answers the area picker's started activity with RESULT_OK and province and city names and codes. Then it ticks the report checkbox, types "BG 2024+ #3&4" as the report code, enters the plate and frame, and taps upload.

To avoid hanging or racing, the test waits until either a valuation has been stored or a toast has appeared. It then asserts that no toast was shown, using assertNull on ShadowToast's latest text, and that the first stored valuation's "reportNo" equals the typed string exactly. That makes both a validation rejection and a mangled value fail clearly. This needs new imports for assertNull and ShadowToast.